The shared coroutine block class in androidx.lifecycle is named b_2, which tells a reader nothing about what it is. Workers, fragments, view models and other callers all construct it with a kind number. It should carry a descriptive name that every caller uses, so the code becomes easier to read and maintain.

DeleteNotificationWorker.doWork launches a coroutine in its own scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a b_2 built with the worker, null and kind 18, and doWork returns a Success without reading what the launch returns. Many other places build the same class with their own kind: ProfileWorker uses 19, CircleProgressButton 20, MeasurementClient 14, the detail fragments 8 and 29, and so on. The name b_2 is the only real problem here, because it hides that this is one suspend block that dispatches on its kind number.

This is a rename, not a rework. Splitting the class into one type per kind would be cleaner, but it would touch every branch inside the class and every caller, and it would risk changing behaviour. I am keeping the constructor shape and every kind number exactly as they are. Every import and every fully qualified reference has to follow the new name, in the Java files and in the Kotlin ones. Any remaining uses in files I have not gone through yet still need a look. The existing comments still mention b_2, so they probably need updating too. A test should check that each caller still passes its original kind, with 18 here and 19 for ProfileWorker kept distinct, and that doWork still returns Success.